BackToTopButton's overloaded `attachTo` methods mix attaching to a scrolling list with the back-to-top callback, which makes call sites unclear. The ask is to replace it with one list-attach entry point, setting the callback separately. LifeSearchResultActivity's search paths must keep their back-to-top behaviour.

In LifeSearchResultActivity, each search branch that starts a load calls `mBackToTopButton.attachTo(mPullToRefreshRecycleView, 10)` right before `searchRequest.loadPage(1)`. The other branches don't attach, and I'm leaving that as it is. BackToTopButton's API is being reshaped. The list attachment becomes `attachToList(view, threshold)`, and the callback that used to go into an `attachTo` overload with an `OnScrollToTopListener` now goes through `setOnBackTopListener` with a `BackTopListener`. C2CTagFragment shows that split. I'm renaming the method instead of keeping `attachTo` as an alias, so no caller is left on the old overloads.

Here the fix is mechanical. I call `attachToList` at all three load-starting sites and keep the threshold at 10. This activity passes no callback, so I don't need a listener. The other callers also move to `attachToList` with their own thresholds. I still need to check that no remaining caller uses the old name, probably with a project-wide search, and that `attachToList` accepts the PullToRefresh recycler container. A test should check that the button appears after scrolling past the threshold and that tapping it scrolls back to the top.